The app records cleaning and comment entries but has no screen for grooming (nail trimming and oral care). Care staff need one that works like the cleaning input: individual, bulk and edit modes, saved to the server. Existing cleaning and comment-history screens must keep behaving exactly as they do now.

Grooming input follows the same flow as cleaning: a singleton holding a data list and a temporary list, a base input activity, and a fragment. Rather than copying that plumbing, I am moving the list handling into a common data class, so getDataListTmp() and the history dataList probably return a list of a more general record type. Today CleaningInputActivity takes get(0) straight as CleaningInputData. Once the element type widens, that assignment no longer compiles. getCommentData() can stay uncast if the common type keeps it, but getSheetChangingResult() and getCleaningResult() are cleaning-specific and need an explicit cast.

The casts are safe only if the cleaning singleton still fills its temporary list with cleaning records. Otherwise they fail at runtime instead of compiling wrongly, so I need to check every place that fills it. CleaningInputFragment and CommentHistoryFragment read from these lists the same way and need the same casts. A test should confirm that a cleaning save still sends the sheet-change and cleaning codes from the first entry, and that the bulk path still covers every checked position.